RealAccountStatusSettings no longer compiles against the Java AccountStatusSettings interface. That interface declares getKdsPosSettings() as an ordinary getter, and Kotlin will not let a constructor property override a Java method. The paper-signature tip-type parsing helper is also now called differently. The class needs to build again and keep returning the same KDS/POS settings and tip type to callers.

Right now the constructor declares kdsPosSettings as an override val, which assumes the interface exposes a Kotlin property. AccountStatusSettings is a Java interface with a getKdsPosSettings() method, though, and Kotlin can't satisfy a Java method with a property. The clean fix is to make the constructor parameter a private val and add an explicit override of getKdsPosSettings() that returns it. Keeping the property public and somehow suppressing the clash isn't possible. Java callers still call the same getter, and Kotlin callers can still write kdsPosSettings through synthetic property access. Making it private stops a second public accessor from leaking out.

The signature settings code passes preferences into parsePaperSignatureTipType(preferences). That helper is probably now an extension on the preferences type, so the call becomes preferences.parsePaperSignatureTipType(). I still need to confirm where it lives and that it behaves the same. The interface also gains getSupportSettings(), the deprecated getTenderSettings() and setTenderSettings(), and a long getItemBatchSize(). I should check that this class implements all of them with matching types. A test should pin down that getKdsPosSettings() returns the injected instance and that the paper receipt tip type is unchanged for representative preferences.